The bus chart editor code has misleading local and parameter names. Several variables are named transmissionDelayChart even though they hold the bus load chart or the load-repartition-per-frame chart. Others have meaningless names such as createDataset, bus2, arg0 and file2. Anyone reading the save and marker code could think the wrong chart is being exported or inspected. Please rename these so that each name says what it holds. Behaviour must stay exactly the same: same charts, same files and same sizes. The editor wrappers that forward the save calls should be tidied the same way.

In BusEditorPart, the chart building and saving work correctly, but the names say otherwise. saveBusLoadChart asks busStats for getBusLoadChart() and stores the result in a local called transmissionDelayChart. saveLoadRepartitionPerFrameChart does the same with getLoadRepartitionPerFrameChart(). The marker analysis method also pulls the bus load chart into a transmissionDelayChart local before reading its plot and checking for PiePlot3D. These names are probably copy-paste leftovers from saveTransmissionDelayChart. They are the most dangerous kind of misnaming, because someone fixing a bug in the pie-plot marker code could reasonably decide the wrong chart is being fetched.

There are also smaller issues. In createPartControl, the dataset returned by getTransmissionDelayDataset is held in a local named createDataset, which reads like a method name. getBusLoadPieDataset takes a parameter called bus2, which looks as if it should differ from the bus field even though it plays the same role. The chartMouseMoved override names its event arg0. I'll call these transmissionDelayDataset, busLoadChart, loadRepartitionPerFrameChart, bus and event.

I considered renaming the BusStats accessors or merging the three save methods into one that takes a chart selector. I'm not doing either. The accessors are already accurately named, and merging would change the public surface that MultiChartEditor and MultiChartEditor2 call into. That turns a rename into a refactor. Keeping this purely local is easy to verify and carries no risk for callers.

One edge case needs a check. The parameter rename in getBusLoadPieDataset shadows the bus field. The body only uses the parameter, and the method is probably always called with that field anyway, so resolving to the parameter gives the same value. I'll read its caller to confirm. In MultiChartEditor and MultiChartEditor2, the forwarding methods saveTransmissionDelayChart, saveBusLoadChart and saveLoadRepartitionPerFrameChart take a File named file2. I'll rename that to file in both classes so the whole call chain reads consistently. Those methods still look the page up in busToParts and cast it to BusEditorPart, unchanged. I'll leave the comments describing that contract alone, and I'll leave the existing BusStats comment in createPartControl and the load-truncation comment as they are.

This is behaviour-preserving, so the main check is that everything compiles and the outputs match before and after. A useful test saves each of the three charts for a bus through MultiChartEditor and confirms three things. The bus load file shows the load pie, the repartition file shows the per-frame chart, and all of them are still JPEGs at 400 by 300. A second test runs markersAnalysis on a bus and confirms it still finds a PiePlot3D on the bus load chart, as it did before the rename.